The network-type helper in AppUtil uses clumsy names: paramContext, localConnectivityManager and localNetworkInfo. They read poorly and clash with the naming style used elsewhere. Rename them to plain, conventional names so the method is easier to read and maintain, with no change in behaviour.

Right now getNetWorkType takes a Context called paramContext and gets the ConnectivityManager from it. If the manager is null it returns NONE_NET. It then reads the active NetworkInfo, returns NONE_NET if that is null, and otherwise returns localNetworkInfo's getType constant. The "param" and "local" prefixes add nothing, and the javadoc @param has to match the parameter name. I'll rename them to context, connectivityManager and networkInfo, and update the @param tag in the same pass.

This is a pure rename of a parameter and local variables. The method signature's types and the public name getNetWorkType stay as they are, so callers don't change. Both null checks and the NONE_NET returns stay exactly as they are. There is no new logic to test beyond confirming it still compiles. Other files are being touched as part of the same cleanup, so I'll probably apply the same naming there rather than change the logic.